The invoicing screen crashes or misbehaves when Android recreates it, for example after the process is killed in the background or on some configuration changes. The framework cannot rebuild the fragment, and the status filter is lost. The screen should come back intact and keep showing the same status.

InvoicingFragment only has a constructor that takes a Context and a status string, and it keeps both in fields. When the system restores state, the FragmentManager re-instantiates fragments through a public no-argument constructor. None exists here, so restoration fails. Even if it existed, the status field would be null. I'll add an empty public constructor. The existing constructor will also store status in an arguments Bundle, and onCreateView will read status back from getArguments(), so both creation paths agree. I'm keeping the two-argument constructor so current callers don't change. The context field is still null after recreation, so whatever uses it probably still needs a look, and getActivity() is likely the better source.

TabBaseActivity also has to change. On recreation it builds new fragments and adds fragments.get(0), but the restored ones are still attached, so the content would be duplicated. I'll remove whatever getSupportFragmentManager().getFragments() returns in the same transaction. A test should rotate the screen or kill the process and confirm the list reloads with the same status and no overlapping fragments.